The OTP verification init step builds and sends its PUT request through a set of unclearly named wrapper types. It even injects a profile view model just to execute the HTTP call. This makes the flow hard to read and ties a network use case model to a UI-layer class. Please move this step onto the project's standard HTTP request and URL types, and the shared network execution helpers. Behaviour must stay the same: an empty-body PUT to the configured URL, with "channel=email" added for e-mail delivery. An unparsable URL must still become null at configure time and fail at load.

Right now `load()` sends `NoOpSingleton` first. It then builds a request with `RequestBuilder`, sets the URL and a PUT with `WhNetworkUseCase.emptyRequestBody()`, and executes it by wrapping the builder in `HttpRequest` and calling `execute` on the injected `initApi`. That field is typed as `ProfileViewModel`. Only after the call returns and the body is closed does it send `OtpRequestData`. Configuration parses the URL for the e-mail case with `HttpUrlBuilder().apply { parse(null, it) }.build()`, catches `IllegalArgumentException` to yield null, adds the `channel=email` query parameter, and reads the result back through a `url` property. A view model acting as the HTTP executor is the core oddity, and the wrapper types around it hide what actually goes over the wire.

My plan is to inject a dedicated put-request use case, `PutRequestUseCase`, in place of the view model. I'll build an OkHttp `Request.Builder` directly and hand the built request to `WhNetworkUseCase.execute(api, request)` with `WhNetworkUseCase.emptyBody()` as the PUT body. That keeps execution going through the shared helper rather than through a per-caller wrapper like `HttpRequest`. I'll also close the response via `body()!!`, which means a missing body now fails loudly rather than silently. For the URL, `toHttpUrl()` replaces the hand-driven builder. It also throws `IllegalArgumentException` on bad input, so the existing catch still turns an unparsable URL into null. Converting back with `toString()` keeps `initUrl` a String. `NoOpSingleton` has to be referenced as `NoOpSingleton.INSTANCE`, which is probably how that type exposes its instance. I should check that `emptyBody` and the two-argument `execute` exist on `WhNetworkUseCase` with these shapes, and that Koin provides `PutRequestUseCase`.

The behaviour of the edge cases must not move. A null URL, or an unparsable e-mail URL, still leaves `initUrl` null, so `initUrl!!` throws inside `doIORequest` rather than during configure. `BY_SMS` still passes the raw URL through untouched. The order of events stays the same: the no-op state goes out before the request, and `OtpRequestData` goes out only after a successful PUT.

Tests should pin down several things. The request method must be PUT with an empty body. For `BY_EMAIL` the URL must carry `channel=email` and keep any existing query. For `BY_SMS` the URL must be unchanged. An invalid e-mail URL must lead to a load failure rather than a configure failure. Observers must see the no-op state first and `OtpRequestData` with the right requested-for and receive types only on success, with nothing sent after a failed call.